A document's photos are treated as if they were its text details. Today a stored photo of a driver's licence or health card counts as that document's number, and the review screen lists photo entries next to the text entries. This means a holder with only a photo can look as if the number itself is on file, and the review is cluttered with rows that are not readable text. Photos should never stand in for a document's text details. The review should list only the text rows, while photo entries stay in the data, hidden.

Right now the "drivers_licence" and "health_card" categories list their front and back image identifiers alongside the number and dates. `hasRelatedClaim` also maps any identifier starting with "dl_image", "health_card_image" or "passport_image" to the matching number claim. So a licence photo reports "dl_number" as its related claim, and any logic that asks "does the holder have something for dl_number?" can be satisfied by a picture. When the per-document rows are built, every row gets `isHidden` false, including image rows, so the review shows them all.

My plan is to drop the image identifiers from those two categories and delete the three prefix rules, so `hasRelatedClaim` depends only on `belongsToGroup`: a grouped claim stands for itself, and anything else gets "". I still need to confirm that `belongsToGroup` reads the category lists; if it does, the image identifiers stop belonging to a group and return "" once they leave the lists. The passport category never listed "passport_image*", so dropping that rule should only stop a stray mapping. "portrait" stays in the passport list, and I should check how the row builder's `image` flag treats it. In the row builder I would rather keep emitting image rows and set `isHidden` to the `image` flag than skip them. That keeps the evidence in the output while the review lists only text rows. I'll update the doc comment on `hasRelatedClaim` to match.

Tests should pin down that `hasRelatedClaim` returns "" for "dl_image_front", "health_card_image_back" and null, and returns "dl_number" for "dl_number". Built image rows should have `isHidden` true and text rows false, and the licence and health card categories should list only their text claims. I also need to look at callers of `hasRelatedClaim` that may rely on the old image-to-number mapping.